The mentor call buttons on the intern rows still depend on an opaque helper, b.x.O.a, to check the CALL_PHONE permission. They also work out the row's position by reading the view holder's internal fields directly. Neither the helper's name nor the hand-built position logic says what it does, which makes this click listener hard to read and maintain. Other listeners and screens are moving to a shared, readable set of helpers. I want this listener to use them too, and to ask the view holder for its layout position through its public API. Calling behaviour must stay the same.

The listener handles two modes on an InternAdapter.InternViewHolder. One calls the row intern's internal mentor and the other calls the external mentor. In both, it looks up the InternPojo by reading holder.mPreLayoutPosition and falling back to holder.mPosition when that is -1. It skips the call when the phone is "NA". It builds an ACTION_CALL intent with a "tel:" URI, and starts the call only if O.a(activity, "android.permission.CALL_PHONE", 0) returns true. The activity there is the adapter's context cast to Activity.

The problem is readability and dependence on internals. The pre-layout/current fallback is what RecyclerView.ViewHolder.getLayoutPosition() already provides, so reaching into those fields duplicates framework logic and ties the code to private state. O.a is an unclear name. The shared BindingUtils class is becoming the place for permission checks. A sibling listener, CallMenteeClickListener, already switches its CALL_PHONE check to BindingUtils.checkPermission with the same (context, permission, 0) argument shape. Using that here keeps the call sites consistent.

I'll replace both position expressions with holder.getLayoutPosition(). I won't use getAdapterPosition(), even though the mentee listener uses it. It can return a different value during pending adapter updates, and the intent here is to keep the current semantics. I'll replace both O.a calls with BindingUtils.checkPermission and keep the same arguments. The import of b.x.O goes, and app.binding.BindingUtils comes in. The "NA" guard, the Activity cast, and the null check on the context that follows stay as they are. That includes the ClassCastException risk the comment describes for a non-Activity context; this change is not about that.

One thing still needs a look. The BindingUtils portion I can read covers resources, themes and animations, and I don't see checkPermission itself there. Before relying on it, I need to check how it behaves. I want to confirm that it checks the permission and probably requests it when missing, and that it returns true only when the permission is granted, matching what O.a did. The third argument, 0, is probably the request code. If its meaning differs, the call-gating could silently change.

A test should cover a few cases. Clicking either button on a row with a real number starts a call intent for "tel:" plus that number when the permission check passes. The intern at the holder's layout position is the one used. "NA" numbers produce no intent. A denied permission produces no startActivity.